The own interstitial ad crashes in two cases where it should fail quietly. The first is a config with no content list. The missing content is already reported as "adContent is null", but the activity then crashes instead of closing. The second is a config without a sequence number, which crashes when the show is reported. In both cases the activity should not crash. A config with no content should close cleanly after the report. A show with a missing sequence should still reach analytics with an empty value. Tests should cover both.

In the activity, picking a random content calls getAdContentRandomConfig on adConfig.adContents!!. A NullPointerException from that is caught, and the catch sends the "adContent is null" not-show report. The next line still asserts adContent!!, so the report is followed by a crash. In AdTracker the show path passes adId!! and seq!! to ZalmeVioAdReport.reportShow. The local Bundle accepts nulls, so a config without a seq gets logged locally and then crashes on the remote report. My plan is to replace the adContent assertion with a fallback that calls finish() and returns before any layout is set. In the tracker, null adId and seq become empty strings. Dropping the report when they are null would lose a show that really happened, so I'd rather keep it with empty values.

While I'm in the activity, I'll keep the CountDownTimer in a field and cancel it in onDestroy. A finish or a rotation shouldn't leave ticks running against a dead view. onDestroy still sends the close report for any config, early finish included. I'll leave that as it is and only note it.

For tests, the adConfig helper gets optional keys to remove from the bundled JSON object. One test drops "seq", shows interstitial_b, and asserts the second layout plus an ad_show event carrying the config id and an empty seq. The other drops "ad_content" and asserts that the activity is finishing and that the last c_ad_not_show has v_error_msg "OwnInterstitialAdActivity adContent is null".